The about screen no longer builds against the application class. Light mode, the screen flag, the activity time window, the current signal data and the two SIM data snapshots are now reached through function calls. This screen still reads them as plain properties. The other screens that read the same state fail the same way. I want the about screen to compile again and keep its behaviour. That covers the logged-out login icon in light mode, the activity badge, the support row's visibility and the SIM debug logging. Nothing should look or log differently.

Today the fragment treats several members of UUSpeedApplication as properties. The logged-out branch tests `UUSpeedApplication.isLightMode` before swapping the login icon. The tips check combines `isActivityShowTime` with `show_icon_activity_tips`. The support row tests `!UUSpeedApplication.isScreen` under `YYB_ADS_VERSION`. `simTest` casts the context to UUSpeedApplication and reads `currentSignalData`, `sim1Data` and `sim2Data` for its log lines. These reads no longer match what the application class exposes, so the file fails to compile.

The fix is to call the members the way the class now offers them: `isLightMode()`, `isActivityShowTime()`, `isScreen()`, `getCurrentSignalData()`, `getSim1Data()` and `getSim2Data()`. I could instead add Kotlin extension properties or wrappers so the old property syntax keeps working. That would hide the real shape of the API and spread a shim across every caller. Direct calls are clearer and match how `isLock(5)` is already called here.

I only want to touch the members whose shape needs it. `themeType`, `show_icon_activity_tips`, `YYB_ADS_VERSION` and `currentNetworktype` keep their property access, and I'm leaving them alone. I should confirm each still resolves as a field when I build. The conditions keep their exact form. Light mode still gates the icon swap, with the `themeType == 4` sub-branch inside it. The badge still needs both the time window and the tips flag. The support row is still hidden when the TT SDK isn't initialised, or when it is a YYB ads build with the screen flag false, before the `isLock(5)` check runs. `simTest` still assumes the application context is a UUSpeedApplication and still logs carrier, SIM data and the default data ID.

The same mismatch appears across the project, so this is not a one-file fix. WifiP2PActivity, DiagnoseActivity and PingTestActivity read `isLightMode`, `isScreen` and `currentSignalData` the same way and need the same call-form updates. Tools is reached through `getInstance()` now instead of `instance`. The dashboard views take `setLightMode(...)` instead of a `lightMode` assignment. DiagnoseActivity goes from `getContext()` to the `context` property. In PingTestActivity's loss-rate handler I also want the else branch to require a non-null activity, since it dereferences `activity.loss` and `activity.send` directly. Other callers beyond these probably need a look too.

Mostly the build itself is the test: every call site has to compile. After that I'd check behaviour by hand. In light mode while logged out, the login icon should change, including the theme-4 variant. In dark mode the layout's own icon should stay. The activity badge should show only when the time window and the tips flag are both true. The support row should be hidden when the SDK isn't initialised, or on a YYB build with the screen flag off. `simTest` should log the same carrier and SIM data as before.